The pairing button-enabled updater is public API even though only the pairing screen uses it. It also reaches into the view model through a static-style helper that takes the view model as an argument. It should be visible only inside the module and ask the view model for its idle state directly, matching the other pairing helpers.

Today PairingButtonEnabledUpdater is a public function object over a MediatorLiveData<Boolean> and a PairingCodeValidationViewModel. Whatever value it receives, it posts the result of PairingCodeValidationViewModel.isIdle(viewModel). That is a companion-style call that hands the instance back to its own class. PairingLoadingUpdater and DriverInfoUpdater follow the same pattern, the latter through computeSubmitState. I am moving the view model to instance methods, isIdle() and computeSubmitState(), so every updater has to switch together or the build breaks. That is also why I am changing the updaters rather than keeping companion wrappers around.

Marking each updater internal keeps these wiring classes out of the public surface. Their callers need a look to confirm they all sit in the same module. The emitted Boolean stays ignored and postValue stays in place, so off-main-thread callers behave as before. A test should check that invoking the updater with true, false or null posts exactly viewModel.isIdle().